The reset-password email screen, and the login and registration forms alongside it, talk to MaterialEditText through names that say nothing: a validator type `d_2` from a package called `a`, field calls `d()` and `a(...)`, and `ec()` to fetch the hosting activity. Nobody can tell what these do without digging. The screens should use the library's readable validation API (`METValidator`, `validate()`, `addValidator()`) and the standard activity accessor, with validation and submit behaving exactly as now.

Today `submitEmail` only proceeds when `emailEditText.d()` returns true. It then dismisses any snackbar, clears focus and starts the request. `initPresenter` injects through `ScreenComponent[ec()]`. `showEmailField` takes a `List<d_2>` and attaches each entry with `a(s)`, then sets the trim preprocessor and the done-action listener. The logic is fine. The trouble is that every call into the edit-text library goes through an opaque identifier, so the intent only shows from the surrounding comments.

I'll import `METValidator` from the library's `validation` package and use it as the parameter type. I'll call `validate()` where `d()` sits, `addValidator(s)` where `a(s)` sits, and pass `getActivity()` to `ScreenComponent`. I'm doing a straight one-to-one substitution rather than reshaping how validators are delivered, so behaviour stays identical and the change is easy to review.

Because `showEmailField` overrides a view-interface method, the `ResetPasswordView` declaration, and probably the presenter that builds the validator list, have to switch to `METValidator` as well. Those still need a look. The login and both registration fragments share the same pattern and move at the same time. There the snackbar calls `l()` and `c()` become `show()` and `dismiss()`. A test should pin down three things. An invalid address blocks submission and leaves the snackbar alone. A valid one dismisses it and starts the request. Every validator handed to `showEmailField` ends up attached to the field.